The favorite-address cloud sync in AppCloudFavoriteAddressHandler misbehaves in several edge cases. If the thread is interrupted during the retry wait, it just logs and keeps retrying, and the interrupt is lost. A new query can start from a leftover pagination cursor instead of the beginning. A response with no delete data leaves the previous run's delete list in place. An item with a missing secret crashes parsing instead of being counted as invalid. Sync should stop promptly on interrupt and each query should start clean.

In the retry loop, the code sleeps 300 ms between attempts and catches InterruptedException. The catch only logs, so the interrupt flag is cleared and the loop carries on. Callers that cancel the sync by interrupting the thread are ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing would change the method's contract, and breaking keeps the existing post-loop handling in charge of the result.

The query method builds its request from the `cursor` field through buildQueryRequest(). Nothing resets that field before the first batch. A second sync on the same handler, or a retry after a partial run, can therefore resume mid-stream and miss records. I'll set cursor to "0" before building the first request, since that is probably the starting value the pagination expects; that still needs confirming in buildQueryRequest and the later batch loop. Likewise, cloudChangeInfo keeps its delete list when getDeleteData() is null, and it is reused across retries. I'll set an empty ArrayList in that case so stale deletions are never applied twice.

In parseModifyData, the invalid-item check calls getSecret().length. That throws a NullPointerException when the secret is absent, which aborts the whole parse. Adding an ObjectUtil.isNull check before the length test routes such items into invalidDataNum like the other skips. I'll update the comment to match.

Tests should cover four things. Interrupting during the wait ends the loop with the interrupt flag still set. Two consecutive queries both send the first request with cursor "0". A response with null delete data leaves an empty delete list even after an earlier non-empty one. An item with a null secret is counted as invalid without throwing.